When the wordbook screen is recreated, for example after a rotation or other configuration change, it ends up with two overlapping word lists stacked in the content area instead of one. A recreated wordbook screen should show exactly one list, the same as on first launch.

In onCreate, WordbookActivity always builds a new WordbookFragment and adds it to android.R.id.content with WordbookFragment.TAG. On recreation the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it, so the content view holds two fragment views. The fix is to add the fragment only when savedInstanceState is null. On a fresh launch that behaves exactly as now, and on recreation it leaves the restored fragment alone. I could instead look the fragment up with findFragmentByTag(WordbookFragment.TAG) and add one only if it is missing, but the savedInstanceState check is the usual idiom and is simpler. I'll add a short comment explaining why the add is skipped.

For the test, I'll build WordbookActivity with Robolectric, call recreate on the controller, and assert that the content ViewGroup has exactly one child. That directly pins down the duplicate-list symptom.